The null checks and "binding not initialised" guards in the coach-mark dialog go through a helper class, getMessageId, whose method names (RemoteActionCompatParcelizer, read, ResultReceiver, write) say nothing about what they check. The same helper is used across many other classes. Anyone reading the dialog's view setup or animation code has to look the helper up to see that these calls are just null checks. The wanted outcome is that every such check uses the standard Kotlin runtime calls, named for what they do. Runtime behaviour should not change.

Today CoachMarkDialog sends every null check through getMessageId. In onCreateView the inflater is checked with a two-argument RemoteActionCompatParcelizer(inflater, ""). The inflated binding is checked with read. Each time the binding field is read back, a null binding leads to a one-argument RemoteActionCompatParcelizer(""). The same pattern runs through fadeInView and the static step methods startDescriptionFade, startCounterAnimation, scaleBackAndExpand and runStepAnimation. Inside the animator update listeners the animation argument goes through RemoteActionCompatParcelizer, and in the fade and height listeners getAnimatedValue goes through ResultReceiver. The animators themselves pass through write before they are added to the animators list.

The trouble is readability, not correctness. One name, RemoteActionCompatParcelizer, covers two unrelated jobs depending on how many arguments it takes. Three more names (read, ResultReceiver, write) all mean "this must not be null". Each one maps to a call Kotlin already ships in kotlin.jvm.internal.Intrinsics, and the file already imports StringCompanionObject from that package. The mapping is: two-argument RemoteActionCompatParcelizer becomes checkNotNullParameter; one-argument RemoteActionCompatParcelizer becomes throwUninitializedPropertyAccessException; read and ResultReceiver become checkNotNull with the message; single-argument write becomes checkNotNull(x). I add the Intrinsics import. This class seems to sit in the helper's package and never imports it, so no import needs to go here.

I could keep the helper and rename its methods. That would still leave a project-specific indirection, and getMessageId is itself an unclear name for a null-check utility. Calling Intrinsics directly makes each call say what it checks, and it ties into the Kotlin runtime the class already depends on. Behaviour should stay the same only if each helper method really does what its Intrinsics counterpart does. I expect it does, but I still need to confirm that, most of all for the one-argument overload, which must throw and not just log.

I leave the control flow alone. After a guard like throwUninitializedPropertyAccessException(""), some branches still assign current = null, and the counter guards still update scratchIndex and guardFlag. Those lines can't be reached if the call throws, but removing them is a separate cleanup, and this pass keeps it a pure one-for-one swap. The empty "" message strings also stay as they are, so exception messages don't change. The casts after checkNotNull, such as (Float) animated and (Integer) targetValue, stay as they were.

The helper is used in many other places: ProgressOverlay, PlayerFactory, TalkInfoConverter, NewMessageViewHolder, TimeTextFormatter and probably more. Those get the same swap so the codebase doesn't end up with two styles. TimeTextFormatter lives in a different package and imports o.getMessageId, so there that import is replaced with the Intrinsics import. PlayerFactory has a comment that names getMessageId.read, and that comment should name the new call instead. Once every caller is moved, I need to check whether getMessageId has any users left before deciding what to do with the class.

For tests, I want to pin down that behaviour is unchanged at the edges. If onCreateView gets a null inflater, or an animator update listener gets a null animation, the result should still be a null-parameter failure. If fadeInView or one of the static steps such as runStepAnimation runs before onCreateView has set binding, it should still throw the uninitialised-property exception and not fail somewhere later. On the normal path, onCreateView should still return the inflated root. The counter label should start from the value formatted with countFormat, and the fade and height animators should still end up in animators.